Several activities still wrap `findViewById` results and `toArray(new String[size])` results in explicit casts. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should be free of these noise casts so real warnings stand out, with no change in behavior.

In `MainActivity.onCreate`, the toolbar and `bottomNavigationView` are fetched with `(Toolbar)` and `(BottomNavigationView)` casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in `SearchHistoryListActivity` and `WebViewActivity`. `ProfileActivity` has a different case: it casts `listItems.toArray(new String[size])` to `String[]` even though the typed overload already returns that type. I drop the casts rather than suppress the warnings, since suppression would leave clutter behind.

The inferred type matches the declared variable or field in each spot, so runtime behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This only compiles if compileSdk is at least 26, which probably already holds and is worth confirming. A clean build with lint showing the redundant-cast warnings gone is enough to check this, and no new tests are needed.